The story player tests no longer match the shared story fixtures. The cached stories they load now open on a different first source, with different headlines, categories, article IDs and source names, so every assertion tied to the old stories fails. The wanted outcome is that these tests pass against the current fixtures while still checking the same behaviour: slides advance on the clock, skip and reverse taps work, a long press pauses, read-more opens the right article, favourites toggle by source, category taps open the right board, and the second tab plays its own stories.

The test opens a StoryBoardActivity after StoryBoardActivityTest.cacheStories() and steps through the first tab's player. Today it expects the first slide to be the film story under ENTERTAINMENT, then a Hindi metro headline under LATEST NEWS, then a polling story. Read-more is expected to open article 1022, and the second tab to open on a Marathi book-festival headline. The favourites test expects capitalherald.example to be added and removed. The category test expects "entertainment" and "politics" extras and ends on the Parliament story with article 1002.

The fixture feed shared by the suite has been renumbered and reordered. The neighbouring tests already show this: the monsoon story now sits at 1026 under metrotimes.example, and the recommended top story has moved from 1004 to 1022. So the old story order is gone. The first source's player now probably opens on the monsoon story, then a Bengaluru startups story, then a space-agency launch story, with the drone-rules story later on. The Parliament story has moved to the second tab.

I could make the test read its expectations out of the cached fixture at run time. That would hide which stories actually play, and the test would then only check itself. I would rather keep literal headlines, categories and URLs, so a later fixture change fails loudly and shows what moved. I will replace the FILM, METRO and POLLS constants with MONSOON, STARTUPS, SPACE and DRONES. PARLIAMENT stays, but it is now what the second tab opens on, and it still goes with article 1025 there.

The flow itself stays the same. The clock steps of 3800 and then 400 still mark the first slide change, and the 800 ms press past the half-second threshold still counts as a pause. Only the values change. The first category is now LATEST NEWS, and its tap should send "topheadlines" as KEY_CATEGORY, not the label in lower case. That mapping from label to key is worth pinning, because it differs from the simple lower-casing that "science" happens to follow. After two skips the category reads SCIENCE, and tapping it starts a StoryBoardActivity with "science". Read-more on the startups slide should give 1021.html. After five more skips and run(5000), the player should rest on the drone story with 1004.html, and tapping the headline should show body text starting "Companies will need a licence". The exit action should still lead to TabsScroll.

For favourites, the first source is now metrotimes.example, which matches the source the feed tests already use for the monsoon story. Both the toast text and AppUtils.isFavourite need that name for the add and the delete. The delete happens one skip into the favourites board. That still works only if the second favourite story comes from the same source, which I should confirm against the fixture.

The other test classes that referred to the old IDs are being moved to the new ones alongside this. I should also check any remaining test that names the removed headlines or capitalherald.example. Once updated, this test should pin the first-tab sequence, the clock-driven advance, the tap-versus-press threshold, the read-more URLs on both tabs, the favourite toggle by source name, and the category keys sent on tap.